Several of the generated view-binding classes, including the one for the play screen, call ButterKnife helpers under short names such as `butterknife.c.c_2.b`, `.a` and `.c`. Their click listeners subclass `butterknife.c.b_2` and override `a(View)`. It is unclear what these names refer to, and the project probably does not build cleanly against the ButterKnife library it depends on. I want these classes to bind views and click handlers through the library's standard public helpers. That way the play screen's back, download-now and use-now buttons reach `onViewClicked`, and its title, toolbar, player and progress views are filled in at bind time.

On the play screen, the binding constructor does two kinds of work. For `ivBack`, `llDownloadnow` and `llUsenow`, it looks up a required view, casts it to `ImageView` or `LinearLayout`, and stores it in a separate `...View` field. It then attaches an anonymous listener whose `a(View)` forwards to `target.onViewClicked(v)`. For `txtTitle`, `toolbar`, `playerView` and `cvProgress`, it does a single typed lookup. All of this goes through `butterknife.c.c_2` and `butterknife.c.b_2`, and I cannot tie those names to anything meaningful in the library's API.

The calls map onto the library by their shapes. `b(source, id, desc)` returns a plain `View`, so it is `Utils.findRequiredView`. `a(view, id, desc, Class)` casts an already found view, so it is `Utils.castView`. `c(source, id, desc, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, and its callback is `doClick(View)`. If the base declares `doClick`, then an `@Override` on `a` will not compile. Even where it does compile, clicks would probably never reach the target. Fixing the listener matters as much as fixing the lookups.

I could add a small forwarding class under `butterknife.c` so that every caller stays as it is. That would keep an unclear package alive, and the next reader would have to chase it down again. `Makingactivity_ViewBinding` and `HomeFragment_ViewBinding` already import `Utils` and `DebouncingOnClickListener` directly and only need their method names corrected. For this file and `SelectActivity_ViewBinding`, I will write fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` names. That keeps the change to the call sites and leaves the imports alone. The resource ids, the descriptive strings and the argument order stay exactly as they are. Binding failures will still name the same field and method, and `target.onViewClicked(v)` keeps receiving the clicked view.

The `ivBackView`, `llDownloadnowView` and `llUsenowView` assignments stay. The unbind path probably clears those views' listeners, and I still need to check that it uses a plain `setOnClickListener(null)` and nothing under the old names. I also need to check whether `unbind` touches any other `butterknife.c` helper. Beyond the four files I am editing, I need to search the whole project for `butterknife.c.`, for `Utils.a(`, `Utils.b(` and `Utils.c(`, and for listener subclasses that override `a(View)`. Any binding class left behind keeps failing the same way.

A test for the play screen should inflate its layout and bind it. It should assert that `txtTitle`, `toolbar`, `playerView`, `cvProgress` and the three clickable views are all non-null and of the declared types. Performing a click on each of the three clickable views should call `onViewClicked` exactly once with that view. Two clicks posted back to back should still produce a single call, which confirms the debouncing base is really in use. A layout missing one of the required ids should fail binding with a message that contains the quoted field description, such as `field 'llUsenow' and method 'onViewClicked'`.